The screens built in the templets activity use opaque local names such as sstrz, b, b1, b3, btnzList and temp1. A reader cannot tell which is the array of edited lines, which is the edit button, which is the save button, which are the per-colour toggles, and which is the poster preview. Anyone maintaining the text editor and the colour panel has to trace every variable to learn its role. The wanted outcome is local names that say what each object is. Nothing on screen or in behaviour should change, including button labels, listeners, colours, view order and preview images.

Right now the text-editor path allocates a String array, sstrz, with one slot per TextView in txts. It adds each field to the container, then wires an "Apply" button to ApplyTextClickListener with that array. The colour panel builds two buttons, b labelled "Edit Text Again" and b1 labelled "Save As Picture". It then loops over Colors and creates b3 buttons showing "[-]" with a colour background and LTGRAY text, collects them in btnzList, and adds them to the row in a second loop. When mode is 1 it adds an ImageView called temp1 that shows createTemplateBitmap(Texts, Colors). onCreate builds another temp1 as the start-screen preview from the hard-coded texts and cols.

The behaviour is fine. The names are the problem. They carry no meaning, and temp1 is reused in two unrelated places. The comment above the array already has to explain what sstrz is for, which says the name isn't doing its job. I want each name to say its role: editedTexts for the array the listener fills in, editButton and saveButton for the two fixed buttons, colorButton and colorButtons for the toggles, and preview for both ImageViews. Using the same name in both places is correct here because each one is the poster preview in its own method scope.

Inside the colour loop I also want to drop the intermediate final local listener and pass the new ColorToggleClickListener straight to setOnClickListener. The local only fed that one call and has no other use. Its constructor arguments stay the same: activity, Colors, the index i, the button itself, mode and Texts. I considered a bigger cleanup. The for-each over Colors ignores col1 and indexes Colors[i] with a hand-kept counter, and the two loops could be one. Merging or restructuring would still risk changing view order or indexing, so I leave the loop shape and the separate add loop alone. This is a pure rename apart from inlining that one listener.

ApplyTextClickListener has a field and constructor parameter also called sstrz. Its doc comment refers to it by that name as well. To keep the vocabulary consistent it should become editedTexts there too: the field, the constructor parameter, the write in onClick and the call to templets.showColorPanel. The array is passed by reference and filled in the listener's onClick. Renaming doesn't change that sharing, since the same instance is still handed over at construction time. The call sites for the other listeners (EditTextAgainClickListener, SaveAsPictureClickListener, PreviewImageClickListener and StartScreenClickListener) need no change, because their arguments stay the same.

The edge cases to watch are scoping and shadowing. The names in showColorPanel must not clash with anything in the enclosing method. Within the method body, i is the loop counter and j is the add-loop index, and neither is touched. In onCreate, preview has to be unique within that method. I'll need to check that nothing else in onCreate already declares a variable with that name. The R.drawable.holo_green_light background and WRAP_CONTENT layout params stay exactly as they are.

There is no logic to unit-test here, so compilation is the main check. A quick manual or instrumented run should confirm a few things. The start screen still shows the preview and opens the editor. "Apply" copies each field's text into the array before the colour panel appears. The panel still shows "Edit Text Again" and "Save As Picture", then one "[-]" button per colour in Colors order. The mode 1 preview still renders below the scroller.